Across the app, SharedPreferences for "MyPref" are opened with a bare literal 0 as the mode argument, including in InterestBoosterFragment, QuickMatchFragment2, NewBaseActivity and DispatchTask. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The same literal sits next to unrelated default values like getInt("header_total", 0), so it is easy to misread. Every "MyPref" access should state the private mode by its named Android constant. Which file is opened, and every read and write to it, must not change.

Right now every place that touches the app's preferences calls getSharedPreferences("MyPref", 0). In InterestBoosterFragment that happens in updateSubmitText, where it also assigns the prefs field. It happens twice while building the post body, once for country and once for gender. It happens again in the one-time setup block that reads header_total, mystatus and counts_changed and then clears counts_changed. The value 0 is correct, because it is private mode, but nothing in the call says so. DispatchTask even needs a comment, "Mode 0 is MODE_PRIVATE", just to explain it.

The real readability problem is that 0 appears in these same expressions with two different meanings. In getInt("header_total", 0) it is a fallback value. In getSharedPreferences it is a file mode. The same goes for the 0L default in getLong("cache_time", 0L) in QuickMatchFragment2. Someone skimming could take the mode for a default or the default for a mode. Naming the mode removes that doubt.

I will replace the mode literal with Context.MODE_PRIVATE everywhere "MyPref" is opened, and only there. Because MODE_PRIVATE is a compile-time constant equal to 0, the behaviour stays exactly the same. The same file is opened with the same mode, and every get, put and apply call is unchanged. I thought about wrapping the lookup in one shared helper, since the exact call is repeated so often. That would be a bigger refactor, though, and it would touch how prefs gets assigned inline inside conditions in this fragment. The named constant fixes the readability problem with no structural risk.

The main hazard is mechanical. I must change only the second argument of getSharedPreferences and never a default value that happens to be 0. So the 0 in getInt("header_total", 0), the 0L in getLong("cache_time", 0L), and the -1L and 10 defaults in NewBaseActivity and QuickMatchFragment2 all stay as they are. I also need to keep the inline assignments to prefs intact, for example the one in updateSubmitText that lets the method work before onResume, so that no caller ends up holding a null field. The explanatory comment in DispatchTask remains. It is still accurate, just less necessary.

InterestBoosterFragment does not import android.content.Context yet, so I add that import next to the other android.content imports. QuickMatchFragment2, NewBaseActivity and DispatchTask need the same check. Some of them probably already import Context, and the ones that do not need the import added. Further files also open "MyPref" this way, so I will search the whole project for getSharedPreferences("MyPref", 0). That way no call site is left with the literal and no file is left without the import.

There is no new behaviour to test, so a test should confirm that nothing moved. The gender-dependent submit text should still come out the same. A female user in India should still get an empty city in the post body. The messages_count badge should still appear only when header_total is greater than 0. The counts_changed flag should still be cleared after one launch-info send. A simple project-wide search for the old literal form also guards against call sites being missed.